Setting a gallery photo as wallpaper, or sharing it, fails badly when copying the asset into the Pictures folder throws an IOException. The copy helper still hands back a URI for a file that was never written. The caller then queries MediaStore against it and may hand it to the system, and the user gets no useful feedback. The same flow also leaks asset input streams and MediaStore cursors on every use. A failed copy should show the existing "failed to set wallpaper" message and stop, and resources should be released whether or not the operation succeeds.

In this gallery content screen, prepareWallpaperUri copies the selected asset out to external storage and broadcasts a media scan. When that copy throws an IOException, the catch block only prints the stack trace, and wallpaperUri keeps whatever value it was given before the copy. The caller then builds a File from wallpaperUri.getPath() and queries MediaStore.Images.Media for a path that may not exist. It goes on to the crop/set branch with a stale or bogus URI. I want a failed copy to reset wallpaperUri to null. The caller should check for null right after prepareWallpaperUri, show R.string.failed_to_set_wallpaper as a long Toast, and return before touching the file path. That message is already used for this flow, so no new string is needed.

There are two resource leaks along the way. Both places that open an asset stream and call WallpaperManager.setStream never close the stream. I wrap setStream in try/finally so the stream is closed even when setStream throws. The existing catch (IOException) still resets wallpaperSetInProgress as before. The cursor from the MediaStore query is also never closed. I close it after the if/else that decides between reusing an existing row, inserting, or nulling wallpaperUri, and I guard it with a null check because query can return null.

While in resolvePhotoPath, I fix the comparison photoPath != "", which compares references and only works by accident of string interning. I use !"".equals(photoPath) there. There is a similar wallpaperPath != "" check in the set-wallpaper method. I am leaving it alone for now, since it compares the result of resolvePhotoPath and is a separate question that still needs a look. The sibling gallery screens share this structure and need the same null check, Toast, stream closing and cursor closing, so I apply the pattern to each of them consistently.

For tests, I want the asset copy to fail and then check that the Toast appears, that MediaStore is not queried, and that no crop intent is sent. I also want to confirm that the asset stream is closed when setStream succeeds and when it throws, and that the query cursor is closed on both the insert path and the existing-row path.